The bar chart has three problems. Once its screen closes, it stays registered with the recorder as an observer, so a dead view keeps getting updates and can't be freed. Its green-to-red colour gradient runs diagonally instead of top to bottom. And a cancelled drag of a gradient border can leave the border stuck in "being moved". The chart should let go of the recorder, shade vertically, and reset on cancel.

Right now the bar chart registers with RecorderThread somewhere and never removes itself, so a view from a destroyed screen stays in the recorder's observers. Overriding onDetachedFromWindow to call RecorderThread.removeObserver(this) before super fits, because a detached chart is never shown again. The line chart needs the same override. A test can launch the screen, destroy it, and check through reflection that the static observers vector no longer holds either chart. The bar's LinearGradient currently ends at upperLeft.x + width. That makes it diagonal, even though the stops (0, 1 - upperGradientBorder, 1 - lowerGradientBorder, 1) are meant as fractions from top to bottom. Setting the end x to upperLeft.x makes it purely vertical without touching the stops.

In onTouchEvent only ACTION_UP clears previousTouchLocation and gradientToBeMoved. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the next touch can then move a stale border. Treating ACTION_CANCEL the same as UP covers this, and the line chart needs the identical change. I compare getAction() exactly the way the existing code does, and I'm not switching to getActionMasked, so the handling of multi-touch actions doesn't change.